The Robolectric tests that talk to the local server, NetworkHandlerTest and DashboardUtilsTest among them, each carry their own copy of the same setup. Each starts and stops the server once per class, signs in, clears the domain URL, and keeps a private helper that runs the main looper until a callback answers. This duplication drifts, and the server's state is shared across test methods. The tests should instead rely on the project's common test session helper for server lifetime, sign-in and waiting, so they behave consistently and stay short.

Today NetworkHandlerTest has a companion object that starts a LocalServer on port 0 in a @BeforeClass method, stores its base URL in the "dashboards.server" system property, and stops it in @AfterClass. The test signs in by awaiting SessionHelperFunctions.openCloudSignInView, asserts the result is true, and then sets AppProperties.domainURL to null. At the bottom sits a private generic await that idles the main looper and sleeps 10 ms per loop, giving up after 20 seconds. DashboardUtilsTest repeats all of this word for word. AppTestSession already exists and, I gather, offers startServer, stopServer, signIn and a waitUntil loop. The scaffolding here is duplicated work it probably already handles.

I'll move await into AppTestSession, building it on waitUntil, and import it in both tests. The send helper can keep calling await unchanged. Server start and stop become instance-level @Before and @After calls that delegate to AppTestSession. That means each test method gets a fresh server rather than one shared per class. It costs a little time but removes ordering effects between methods. The sign-in block becomes a single AppTestSession.signIn() call. I'm relying on it to assert success and clear domainURL the way the inline code did, which I still need to confirm. Once this is done, the imports for Looper, LocalServer, AfterClass, BeforeClass, assertTrue and shadowOf are no longer used. In the same spirit, I'll pull the duplicated two-finger MotionEvent builder from the two chart gesture tests into a small TouchEvents helper.

The timeout for waiting now comes from waitUntil rather than the local 20-second deadline. That limit needs checking, because it is what keeps slow server replies from failing. The assertions on error mapping are unchanged, so the existing test still checks that replies map to the expected ErrorType after the refactor.